Our fragments read the screen size in more than one way: some ask the application's companion for short width and height helpers, others go through a separate screen object. This makes layout code harder to read and to keep consistent. We want a single way to get screen width and height from the application instance in every fragment, starting with the offer screen. Every computed size and margin must stay exactly as it is today. The offer presenter's "view is ready" entry point should also get a name that says it loads the offer data.

In the offer fragment, the view setup sizes every element as a fraction of the screen. The redeem button width is 0.352 of the width. The small button height is 0.075 of the height. The button container margin is 0.0347 of the height. The product images are 0.25 of the width, the brand images 0.1 of the height, the image button container margin 0.033 of the height, and the action images 0.065 of the height. Each value comes from `BaseApplication.Companion.w()` or `h()` and is truncated by an `(int)` cast. The last step casts `getMPresenter()` to `CardOfferPresenter` and calls `onViewReady()`. Other fragments, such as the unsuccessful screen, read `BaseApplication.screen.getWidth()` and `getHeight()` instead. That leaves two access paths to the same numbers.

I plan to switch each call site one for one to `BaseApplication.instance.getScreenWidth()` or `getScreenHeight()`. Each line keeps its own multiplier and `(int)` cast. I could read width and height once into locals, but per-line calls keep the result identical and the change easy to check. I must not swap an axis. Width drives `width` and `imageSize`, and height drives everything else, including `heightLittle`. The description width also depends on `heightLittle` plus the redeem button's right margin, so a swapped axis would show up there too. The presenter call becomes `loadOfferData()`, which names what it actually does. `CardOfferPresenter` has to offer that method, and any other caller of the old name needs updating.

One thing still needs a look: whether `BaseApplication.instance` is always set before any fragment view is created. I expect it is, because the application is created first, but a null there would crash layout. Truncation has to stay the same. The existing comment gives a height of 1920 producing 144 for `heightLittle` and 66 for the container margin (66.624 truncated). Those results should not change.

Beyond this file, every remaining use of `Companion.w()`/`h()` and `screen.getWidth()`/`getHeight()` should move to the same accessors. That includes the unsuccessful fragment. Presenter accessors should consistently be `getMPresenter()`.

A test should fix a known screen size and check the computed sizes, for example that a height of 1920 gives 144 and 66. It should also verify that `loadOfferData` is invoked once when the offer view is ready.